The opening-hours status line has no test for a place that is open right now and has a lunch break later in the day. In that case the line should read "Open until 13:00", the end of the current interval, not the closing time at the end of the day. I want this pinned down by a test that does not depend on when the suite runs.

The existing tests only cover formatDay, for example the "9:00–18:00, break: 12:00–13:00" case. Nothing checks formatWorkingTimes, which builds the live "Open until …" line from the current time. That output depends on the clock. A plain assertion would pass or fail depending on the hour the tests run. I don't want to change production code just to inject a clock. formatWorkingTimes probably resolves "now" through the default time zone, so I plan to control local time by temporarily installing a SimpleTimeZone. Its raw offset is chosen so that local time equals a chosen minute of day.

The helper works out the offset from System.currentTimeMillis() modulo a day. Java's remainder can come out negative, so I fold the result into the range of plus or minus twelve hours. It restores the saved default zone in a finally block so other tests are not affected. The intervals cover days 1 to 7, so the weekday that results from the shift doesn't matter. Setting the time to noon leaves a wide margin before 13:00, so a few milliseconds between computing the offset and formatting can't push it across a boundary. The fixture of 9:00–13:00 and 14:00–18:00 should give "Open until 13:00", not 18:00.